Level transitions that depend on an enemy's state do not trigger when they should. The check compares the configured value against the enemy cell's start value, not its current status, so gated exits misbehave. Transitions should open based on the enemy's live status.

canTransition gates a transition on several conditions. The level index must match transitions[index][4]. The story step counter named in column 3 must be 3, and the one in column 2 must be 0. Actor 0 must be absent or overlap bounds[index]. Column 1 names an enemy cell, and the transition should require that cell to be in the state given in column 5. Today that comparison reads view.enemies.cells[...].start. That field probably records the cell's initial or spawn value and never tracks what has happened to the enemy since. So a transition waiting for, say, a defeated enemy either never fires or fires from the start.

My fix is to compare column 5 against the cell's status field, which is the live state. I am not changing the level data: its column 5 values are probably written as status codes, though I should confirm the encoding matches what status holds. The -1 sentinel for "no enemy condition" stays as it is. I should also check whether other callers use start where they mean status. A test should put a cell into the status that column 5 requires, place actor 0 inside bounds, and confirm canTransition returns true only once that status is reached.